When no tint colour has been saved in the app's settings, the slider grid adapter fails while building each tile: parsing the missing "tintcolor" value throws, and the surrounding JSONException handler doesn't catch it. Tiles should instead simply keep their default background when no tint is set.

Right now the adapter reads "tintcolor" from the "SETTINGS" preferences and feeds it straight into Integer.parseInt with radix 16 three times: two gradient colours and the stroke colour of a GradientDrawable, which is then applied through setBg. When the preference was never written, getString returns null and parseInt throws NumberFormatException. The existing comment already says the JSONException catch won't handle that, so the exception escapes. That probably also skips the image loading further down.

I'll guard the whole tint block with a null check on the preference. When no tint is set, the GradientDrawable is never built and setBg is never called, so the tile keeps its default background. The ImageLoader code after the block still runs in both cases. I'm not adding a fallback colour, because the desired behaviour is "no tint". A malformed, non-hex string still throws, and that stays outside this fix. A test should pin down that a view with no saved tint builds without an exception and keeps its original background.